A template that ends partway through a tag, such as "x{{name" or "x{{", crashes the parser with a NullPointerException instead of raising a normal parse error. It should throw a TokenParsingException that points at where the template broke off, so users get a readable location and message.

When Parser sees a tag start, it pulls two more tokens with nextToken() and calls isText() and isTagEnd() on them. If the input runs out inside the tag, nextToken() probably returns null, so one of those calls dereferences null. A guard is needed before each check. I can't report the missing token itself because there is nothing to report, so the exception should name the last token that does exist. For "x{{" the contents are missing, so the error goes on tagStart. For "x{{name" the end is missing, so it goes on tagContents. The existing messages "text token expected" and "end keyword expected" stay as they are. A separate end-of-input exception would be another option, but reusing TokenParsingException keeps the error path the same for callers.

I'll add a short comment explaining why the fallback token is used. The tests should pin down the exact message for "x{{name", which is "null[1,4][name] -- end keyword expected". That shows the error points at the name token. They should also check that "x{{" throws TokenParsingException rather than a NullPointerException.